A room operation that succeeds leaves no trace in the room recovery logic. Today the recovery manager only learns when the user leaves a room. If the IM connection is down when an operation goes through, nothing prompts the app to check that room against the server later, so local room state can drift from what the server holds.

I want a successful room operation to be reported the same way a leave is, with the room id and whether IM is connected. I also want the manager's calls to match the current gift, member-state and message services.

At the moment `RoomChatManager` has one static hook into `RoomStateRecoveryManager`. That is `reportRoomLeave`, which turns the `RoomInfo` room id into a string and calls `markLeaving` with `manager.isConnected()`. There is no matching path for a successful operation, so the recovery manager never hears about room state saved while IM is disconnected.

I'll add a sibling static method with the same shape. It takes the manager and the `RoomInfo`, and forwards `String.valueOf(roomInfo.getRoomId())` and the current connection flag to `saveRoomState`. Keeping it static and passing the manager in means callers can reach it the same way they reach `reportRoomLeave`. The connection state is read once, at the moment of the call; that snapshot is what the recovery manager will act on. I'm not putting the check inside the message routing, because success is known by whoever performed the operation, not by the push handlers. I still need to find those callers and wire them in, since nothing calls the new method yet.

The same pass brings several call sites in line with the collaborators as they stand now. The `roomTask` and `mainHandler` fields change to `TaskRunnable3` and `DispatchHandler2`, with the same arguments as before (5, and the main looper with 6). Each gift target is still wrapped in its own one-item `CopyOnWriteArrayList`. That list now goes to `GiftApi.onRoomMessages` instead of `GiftMessageService.handleGiftMessages`.

In both the mic-leave and seat-clear paths, a user is still removed only when `containsUid` finds no seat holding that uid. The removal now calls `RoomChatState.removeMember` instead of `removeMicUser`, and I need to confirm that method exists on `RoomChatState` and removes the same entry. The member message list that used to go to `RoomMessageService.handleMessages` now goes through `ServiceLocator` to `EmojiFaceView.setFaceList`. That name is unclear for a message handler, so I need to check that this service really consumes room member messages before relying on it.

For tests, the new hook should call `saveRoomState` with the room id as a decimal string and with the connection flag as it is at call time, both connected and disconnected. The member-removal paths should call `removeMember` only when no seat still holds the uid, and leave the user alone otherwise. Each gift should reach `onRoomMessages` as its own one-item list.